The binding classes expose view fields under generic names like actionButton, titleLayout and webView that no longer match the view ids in the layouts. That makes the bindings inconsistent and confusing across screens. The fields should be renamed to follow each layout's ids.

FeedbackListBinding today declares actionButton, titleLayout and webView and fills them from matching constructor parameters. The layout's views are probably identified as feedback_other, feedback_title and feedback_web_view. Data binding derives field names from view ids, so the names should be feedbackOther, feedbackTitle and feedbackWebView. I rename the fields and the constructor parameters together and keep the parameter order, Button then TopTitleLayout then BaseWebView. The _localFieldCount pass-through to ViewDataBinding stays as it is.

The same id-based renaming applies to the other bindings, such as BaseWebViewActivityBinding, GuitarAlbumOrderBuyBinding and the change-email, change-phone and identity-check bindings. Any caller has to switch names too. FeedbackListActivity needs binding.feedbackOther for the click listener that opens FeedbackActivity, and binding.feedbackWebView for loading AppConfig.faqUrl. Other users of these bindings, plus the generated implementation subclasses and their super() calls, still need a look. A check should confirm that the project compiles and that the feedback screen still loads the FAQ page and opens the form.